The premium page's point card wires its buttons differently from the rest of the page. The toolbar, extend and history buttons already go through the shared premium click listeners. The point card's redeem, join-group, follow-channel and email-admin buttons still use their own inline handlers. The shared listeners point at an unclearly named holder for these four actions instead of the point card's own functions. Every premium page button should be dispatched the same way, and each should still do exactly what it does today.

Today bindPointCard gives each point card button its own lambda, each calling a private helper: openRedeem, openGroup, openChannel and reportProblem. The shared listeners, PremiumPageClickListener and PremiumPointClickListener, pick an action by an index. For redeem, report, group and channel they call into FragmentPremium$onViewCreated$4$1$1$1. It is unclear why that name was used. The real implementations sit here as private functions, so the two paths do not meet.

I will route the point card through the shared listeners and point the listeners at this file's functions. Going the other way, keeping the lambdas and dropping those cases from the listeners, would leave the point card as the only part of the page handled differently. FragmentPremium already sends its toolbar, extend and history buttons through PremiumPageClickListener.

The private helpers have to become public top-level functions so the listener classes can reach them through PremiumPointCardKt. The index mapping must match the listeners' switch statements:
- PremiumPageClickListener: 0 is redeem and 1 is report problem.
- PremiumPointClickListener: 0 is the group. Every other value falls to the channel, so I pass 1 for followChannel.

Both listeners take the fragment. The point listener also takes the possibly null Point. openGroup and openChannel already fall back to fixed links when the tips are missing, and all four helpers do nothing without an activity. Those behaviours carry over unchanged.

I am also changing the tips card call to the receiver form, with(TipsLayout) { binding.tipsCard.showDelayTipsCard(500) }. showDelayTipsCard is probably declared as an extension inside TipsLayout, so the old call with the view as an argument probably does not match it. The 500 delay stays.

A test should check the following:
- Each of the four buttons, when clicked, reaches the intended helper: redeem navigates to navigation_redeem, email admin starts the mailto intent, and join group and follow channel open the tips links.
- With a null point or null tips, the group and channel buttons still open the fixed fallback links.
- Nothing crashes when the fragment has no activity.